The plan-management screen's data binding class is hard to read and maintain. Its overrides and the calls into the binding runtime all go through one-letter names like `a` and `Z`, and its fields carry an `m` prefix that the sibling binding classes are dropping. It also has no way to set its item view model, list view model or presenter by variable id, so generic binding code cannot assign these through the standard path. I want this class to read like an ordinary data binding class, with the same naming as its siblings, and to accept its three variables by id.

Right now this binding class inherits a set of overloaded one-letter methods. `includes.a(...)` registers the progress bar and empty view includes at slots 5 and 6. `ViewDataBinding.a(...)` maps the eight bound views. `Z()` runs the binding pass. A three-argument `a(int, Object, int)` handles observable field changes. Inside the setters, `a(int, Object)` registers an observable and `a(int)` announces a property change. The reason for these names is unclear, and because several unrelated operations share the same name, telling them apart depends on the argument count. The fields `mItemViewModel`, `mListViewModel` and `mPresenter` are read in the binding pass and in `handleClick`.

What I want is for each call to say what it does. That means `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`, plus unprefixed field names. These are the names the data binding runtime uses, so anyone who knows the library can follow the class. The same renaming is happening in the favorites, cart-recommended and coupons binding classes, and this one should match them. The fields are probably declared in `SubmitListBinding`, so the superclass has to carry the renamed `itemViewModel`, `listViewModel` and `presenter` too. I still need to check that, and every other subclass of it, before renaming.

The class also lacks a variable-by-id entry point. I'll add an override that maps 366 to `setItemViewModel`, 638 to `setListViewModel` and 47 to `setPresenter`, and returns false for anything else. These are the same ids each setter already passes when it notifies. I route through the existing setters rather than assigning fields directly, so each path keeps its side effects. `setItemViewModel` and `setListViewModel` register their observables at local fields 0 and 1. All three setters set their dirty bits (1, 2 and 8), notify, and request a rebind. Writing fields directly would skip the registration, and field changes would then never reach `onFieldChange`.

Edge cases. If a caller passes the right id with the wrong type, the cast throws a ClassCastException. That matches how the sibling classes handle it, so I'll leave it. The presenter is still not registered as an observable, and the binding pass never reads bit 0x8. Setting it only affects what `handleClick` sees, and `handleClick` still checks for null before navigating to the create-plan route. Passing null for the item or list view model must still work, since updating the registration with null should simply unregister.

The logic has to stay as it is. The dirty-flag masks in `executeBindings` (0x11 for the item view model, 0x12 for the list view model) and the switch on local field ids in `onFieldChange` should stay exactly as they are. Only the names change. I also need to check every call site of the old one-letter methods, including the generic binding lookup that probably invokes the pass and field-change hooks by their runtime names. Any overridden method whose name doesn't match the base class won't be dispatched at all, so every `@Override` has to line up with a real supertype method.

A test should check that setting each of the three ids calls the matching setter, so the stored field, the dirty bit and the notified id all line up. An unknown id should return false and leave the state untouched. Changing the registered empty-state observable should still mark the binding dirty through `onFieldChange`. Clicking with a presenter set should navigate to the create-plan route, and clicking with none should do nothing.